The department print-queue screen no longer builds against its shared print-queue base class, which now expects Kotlin properties rather than Java-style getter methods. This screen needs to match its room and patient-type siblings so the print flow compiles and behaves as before.

PrintQDepartmentsFragment already overrides fileCache as a property. It still overrides getTypeTokenGson() and a getItems() that returns a nullable List<M_Department_Response>?. The sibling fragments, PrintQRoomsFragment and PrintPatientTypeQFragment, are moving to typeTokenGson, items and callBackItemListener as properties. So BasePrintQFragment probably declares these as abstract vals now, and the old function overrides stop matching. Keeping the functions alongside the properties would only clash, so I'm switching to getter-backed vals. A computed get() keeps each read fresh, unlike an initialized val. That matters because items reads GlobalSharePref.dataStations every time.

The base property is probably non-null, so items has to drop the nullable return. I need to confirm the body never yields null. The existing side effect stays as it is: status-0 stations are removed from the shared dataStations list. A test should pin that typeTokenGson still resolves to ArrayList<M_Department_Response>, and that items returns the filtered stations.